In the caption sticker code, the first sticker of a caption is held in a local named `sticker1`. That name sits right beside the timeline object `sticker`, which makes the two easy to mix up. The local should get a descriptive name, and behaviour must not change.

In the block that adds a caption's sticker to the timeline, the code takes element 0 of `stickerList` into a local called `sticker1`. It uses that local for the cache path lookup through `GiphyManager`, and for the translation (scaled by `scaleFactor`) and the scale it applies. The result of `addCustomAnimatedSticker` goes into `sticker`. Two names that differ only by a trailing digit, one for the model and one for the timeline object, are easy to swap by mistake in the translation and scale calls. The comment above the block already says only the first sticker is used. So `firstSticker` states the intent directly, and the model and timeline objects read as clearly different things.

This is a pure rename inside one method. Every use of `sticker1` changes together, and the null and empty checks, the z-value and the time arithmetic stay exactly as they are. Similar one-letter or numbered locals in the caption, color and list classes get the same kind of rename at the same time. No test needs new behaviour. Existing tests and a compile only need to confirm that the translation and scale values are unchanged.